When Android recreates the track screen, for example after the process is killed in the background or after a configuration change, it does not reliably show the track the user opened. It shows whatever track was last set by any track screen. The map teardown can also crash while the activity is being destroyed with its state saved. The screen should come back showing its own track, and it should tear down without crashing. Back stack entries should be named consistently so that popping by name keeps working.

TrackView keeps its track in the static field tr, and only newInstance sets it. As the current comment admits, every TrackView shows the track from the latest newInstance call. A fragment the system recreates through the no-argument constructor skips newInstance entirely, so it shows whatever tr holds at that moment. After process death that could be null, and with several instances on the back stack it could be the wrong track. The usual fix is fragment arguments. newInstance puts the Track into a Bundle with putSerializable, and onCreateView reads it back into tr. The system keeps arguments across recreation. I keep tr static rather than making it an instance field, because MessageBoardView, LapTimeView and TracksList use the same pattern and I am giving them the same treatment. It also limits what else has to change. The downside is that instances still share the field, so it holds the track of whichever view was made most recently. I also need to confirm that Track actually implements Serializable, or putSerializable will fail.

The back stack names are built from thisTrackView.getClass().getName(). That goes through the static thisTrackView, which is null after recreation and would throw. TrackView.class.getName() yields the same string for a TrackView and needs no instance, so popping by name still lands here.

In the teardown, the map fragment is removed with a transaction on getFragmentManager(). When the activity is being destroyed with its state saved, committing that transaction can throw. I'll skip the removal when fM.isDestroyed() is true, since the map goes away with the activity anyway, but still null out mMap. Tests should open two tracks and recreate the activity to check each view shows its own track, then destroy the activity with a map showing and check nothing throws.